BrowserStartView reads its navigation-item attributes through an unclear reference, k_2.m, imported from androidx.activity. It should use the app's own NavigationItem styleable. Then the attribute indices it reads are plainly tied to the attributes declared for the view, and the class builds against the app's real resources.

Right now the BrowserStartView constructor calls obtainStyledAttributes with k_2.m as the attribute array, under the default style attribute R.attr.levelup_navigation_item_style. The name k_2 is unclear. It gives no hint of which declare-styleable it matches, so it is hard to check that the indices the code reads, such as index 2 read as a literal string, line up with the declared attributes. ActivityStartView has the same constructor shape. It probably reads the same styleable, which should also be R.styleable.NavigationItem, so both views ought to point at the same named array. I swap the reference for R.styleable.NavigationItem and drop the androidx.activity.k_2 import, since nothing else in the file uses it.

I keep the default style attribute, the zero default style resource, the indices read, and the try/recycle handling as they are. I still need to check that the order of attributes in NavigationItem really puts the string at index 2 before I rely on it. A test should inflate BrowserStartView from XML with the navigation attributes set and assert that the value at index 2 is read through as a literal string.